The letter dictation result mapper still reads the old result shape from TrainingResultResponse: correct and total counts, correct rate, points and experience. The server's training result now reports question count, correct count, rate, and weekly study target and elapsed times. Letter dictation feedback should show these values in the right order, so totals aren't swapped with correct answers and weekly progress isn't lost. It should behave like the other training result mappers. The mapper should also declare its input and output types, so callers don't work with raw Objects.

Today LetterResultMapper is a raw Function whose apply takes and returns Object. It casts the input to TrainingResultResponse and reads correctCount, totalCount, correctRate, points and experience from getResult(). It builds a ScoreFeedback in the order correct, total, rate, experience, points, seconds. It reads the elapsed time through the public totalElapsedTimeRecord field of DictationVerifiedResult and truncates it to whole seconds with getSeconds. The response now carries its data under getItem(), with getQuestionCount, getCorrectCount, getRate, getWeeklyStudyTargetTime and getWeeklyStudyElapsedTime. ScoreFeedback now probably expects total before correct, and weekly target before weekly elapsed. The sibling mappers for Torne Zo, keyphrase and session timing are moving to the same order, so this mapper has to match them.

I keep the mapper shape as it is and retarget the reads and the argument order. I declare Function<TrainingResultResponse, ScoreFeedback> so the type shows at the call site. The cast inside apply becomes redundant but does no harm. The old comment about experience preceding points no longer describes the arguments, so it goes. The elapsed time moves to getTotalElapsedTimeRecord(), which suggests the field is no longer public; I should confirm the accessor exists on DictationVerifiedResult. The truncation to whole seconds stays, so 12.5 s still becomes 12. The weekly values are cast to long, which would drop any fraction if they are not integers.

All arguments in each pair share a type: the two counts are int, and the two weekly values and the seconds are long. A swap would compile silently. A test should build a response with distinct values for question count, correct count, rate, weekly target and weekly elapsed. It should then check that each ScoreFeedback field receives the right one, and that a fractional duration comes out truncated. Callers that relied on the raw Object return should also be checked.